Opening several AttendeeFragmentPrivateChat screens, or the other feature fragments, makes them all show the page of whichever one was created last. Each fragment should keep its own page id (and title, where it has one), including after the system recreates it.

Right now newInstance writes pageId into a var on the companion object, and every instance reads it from there. That field is effectively static. Two fragments built one after the other both end up seeing the second id. When Android recreates a fragment, it uses the no-arg constructor, and the static value is still 0 or whatever was set last, not the one this fragment was created with. The same pattern sits in PhotoGalleryFragment, GoogleMapFragment, NotificationFragment, PrivateChatListFragment, SpeakersFragment, PublicChatFragment and LivePollFragment, so I'm fixing them together.

The framework's own answer is the fragment's arguments Bundle. It belongs to each instance and is saved and restored with the fragment. So newInstance puts "pageId" into the bundle, and I add an instance property pageId that reads it through requireArguments(). Code that used pageId unqualified inside the class should keep compiling. Anything outside the fragment that referenced AttendeeFragmentPrivateChat.pageId statically will break and needs a look. A test should create two instances with different ids and confirm each one reads its own, including after recreation.